Generated Kotlin DSL and OrNull extensions across the proto packages refer to a type named com.google.protobuf.G2_2, either fully qualified or through an import. These declarations should use the real com.google.protobuf.Int64Value wrapper type, so that callers see a coherent, usable API.

Right now elevationMaskOrNull on NavigationSatelliteSystemOrBuilder is typed as com.google.protobuf.G2_2?, and its getter returns getElevationMask() when hasElevationMask() is true. Many sibling files do the same. Some spell out the fully qualified name, and others import com.google.protobuf.G2_2 and use the short form. The name is unclear and does not match the Int64Value wrapper the message fields probably carry. That mismatch makes the extension types confusing for callers and possibly inconsistent with the Java getters. The fix is to write com.google.protobuf.Int64Value fully qualified everywhere.

I could swap the import for one of Int64Value, but some files already use fully qualified names. Dropping the imports and qualifying every use keeps the style uniform. The KDocs that mention "the default G2_2" need the same rename. The getter logic stays as it is.

Other files beyond these still need a look for any leftover G2_2 references. A test should check that elevationMaskOrNull is null when the field is unset and returns the set Int64Value otherwise, including an explicitly set default instance.